The hand-maintained Dagger wiring uses names that hide what each piece is. The component exposes its scheduler as `getNetworkHelper()`, and the module method and factory also call it a "network helper", even though they hand out a `SchedulerProvider`. Fields are named `databaseNameProvider2` and `dataManagerProvider2`. Two unrelated classes are both called `PreferencesHelperFactory`, so one has to be written out with its full package name. I want each provider, factory and accessor named for what it provides, so the graph can be read without guessing. Every caller should switch to the new accessor name, and behaviour must not change.

Right now `AppComponentImpl` builds its graph by hand in the initialize section. It keeps a `NetworkHelperFactory appSchedulerProvider`, and `getNetworkHelper()` returns `NetworkHelperFactory.proxyProvideNetworkHelper(appModule)`, which calls `AppModule.provideNetworkHelper()` and gets back a new `AppSchedulerProvider`. The field that holds the `Provider<AppDatabase>` is called `databaseNameProvider2`, right beside `databaseNameProvider`, which really provides the name string. `dataManagerProvider2` holds the `Provider<RingtoneRepository>` that all seven view-model factories take. The preferences factory in the pref package has the same simple name as the one in the di.database package, so this file has to use the fully qualified `com.tellavex.funnysound.ringtone.pref.PreferencesHelperFactory` to tell them apart.

None of this is a bug in how things run. The names just mislead. "Network helper" says nothing about threading, and names ending in "2" suggest a duplicate when the field actually holds a different type. I want to rename things so that each name says what type the provider gives back. The graph itself stays exactly the same.

For the scheduler I'll add a `SchedulerProviderFactory` in the di.database package that mirrors the current factory. It has `create`, `proxyProvideSchedulerProvider` and a `get()` that goes through the module, and it keeps the same null check and message. `AppModule.provideNetworkHelper` becomes `provideSchedulerProvider`, and `AppComponent.getNetworkHelper` becomes `getSchedulerProvider`. In the pref package I'll rename the factory that builds `AppPreferences` to `AppPreferencesFactory`, which ends the name clash, so this file can import it normally. The fields become `appDatabaseProvider`, `appPreferencesProvider` and `ringtoneRepositoryProvider`. I'm keeping the wiring order, the `DoubleCheck` wrapping and the `MapProviderFactory` size of 7 unchanged, so scoping stays the same. I'm also leaving `dataManagerProvider`, `dbHelperProvider` and `getDataManager()` alone. Renaming those would reach far more callers, and that can wait for another pass.

Since `getSchedulerProvider()` is on the interface, every caller has to move with it. `MainApplication` passes it as the second argument to the `LOAD_REMOTE_CONFIG` task, and `ServerJobsTest` does the same. A Kotlin caller that still uses the old name will fail to compile, which is useful here because it flags anything I missed. I still need to search for any other uses of `provideNetworkHelper` or the old factory, and then delete `NetworkHelperFactory` once nothing points to it. While I'm touching nearby code, the task classes (`CountryTimeTask`, `RemoteConfigTask`, `StorageSyncTask`) import `RingtoneRepository as DataManager`, and I'll drop that alias. Their `run2` overrides become `run`, which probably depends on a matching rename in the `Task` base class, and I need to confirm that. The redundant casts in `DatabaseFactory` and `DataManagerFactory` around `Preconditions.checkNotNull` can go, since the generic return type already matches.

One edge case is scope. `getSchedulerProvider()` calls the module directly each time and isn't wrapped in `DoubleCheck`. So, as before, every call returns a fresh `AppSchedulerProvider`, and the view models get theirs through the unscoped factory. I'm keeping that as it is on purpose. Another is that the `RingtoneRepository` provider stays a `DoubleCheck` singleton, so all view models still share one repository instance.

For tests, `ServerJobsTest` already runs `LOAD_REMOTE_CONFIG` with the component's repository and scheduler and waits for a load, so it covers the renamed accessor end to end. I'd also like a small check that `getSchedulerProvider()` returns a non-null `SchedulerProvider`. Another check should confirm that two view models built from the map receive the same `RingtoneRepository` instance, which would show the singleton scope survived the field rename.